The main gallery screen no longer builds against the updated shared ads, analytics, bitmap and file libraries, and SelectObjectActivity has the same problem with ads and analytics. The gallery also never shows the collage-maker promo tile. Deleting a "CM" item already records the dismissal, but the list never offers that item in the first place.

I want both screens working with the current libraries, with banners, activity tracking, sharing and deleting behaving as before. The promo tile should appear in the gallery until the user deletes it or installs the collage maker app.

MainActivity still uses the old library surface throughout. Banners go through BannerAds. Shared pictures are loaded with BitmapLoader.load into a LoadedBitmap and turned into a URI with ShareFiles.createShareUri. Analytics are reported through logEvent, onActivityStart and onActivityStop. It also relies on ShareFiles.getThumbnailPath, the FACEZCHANGER product constant, DeleteConfirmListener and prefs.collagePromoDismissTime. The libraries now expose AdManager with addAdView, pause, resume, destroy and onAdSettingsChanged, plus BitmapHelper.loadSampledBitmap returning a SampledBitmap, ShareFiles.saveShareImage, getThumbPath, the FACE_CHANGER constant and the cmfstTime preference. The analytics class now offers trackEvent and trackEventWithParams, trackActivity for start, and a stop hook named reportUnknownSources. That last name is unclear, so I want to confirm it really is the per-activity stop call before relying on it.

Most of the work is a mechanical port. Every banner lifecycle call keeps its position. Pause still runs before super.onPause, and destroy still runs before ShareFiles.deleteOldShareImages in onDestroy. The request-104 result still forwards to onAdSettingsChanged when the "ear" extra is set. The four CreateStart events keep their source labels, and ShareList stays a plain event. SelectObjectActivity needs the same ad and analytics renames so both screens stay consistent. I am not adding any adapter layer over the old names, because nothing else should depend on BannerAds once these callers move.

The real gap is the promo. The delete path already treats "CM" specially: it sets the dismissal preference instead of deleting a file. But loadItems returns only ShareFiles.listPictureNames, so "CM" can never be selected and that branch is dead. I will make loadItems append "CM" when prefs.cmfstTime is still 0L and DeviceInfo.isPackageInstalled reports that the collage maker package is absent. Deleting sets the preference to 1L and saves it, so the tile stays gone after the next refreshViews. Installing the app hides it without needing a preference. Checking these conditions inside loadItems means every refresh, including the one in onResume, picks up an install that happened while the app was backgrounded.

There are edge cases to check. The list from listPictureNames has to be mutable, so I need to confirm it returns something like an ArrayList and not a fixed or shared list. "CM" goes at the end, which keeps picture positions unchanged for selection. If the user selects the promo along with pictures, shareSelected will try to load a picture path for "CM". BitmapHelper.loadSampledBitmap probably returns null there, which leaves a null in the URI list, and I should look at how the share intent handles that. The gallery adapter's view code should also be checked so it renders "CM" as the promo and not as a missing thumbnail.

For ads, AdManager.addAdView returns null when ads are disabled or the banner marker is missing, and it hides the wrapper. Every other AdManager call accepts null, so the activities need no extra guards.

Tests should pin down several things. The promo appears when the preference is zero and the package is not installed. It is absent once the preference is set or the package is present. Deleting it persists the preference. On the ads side, with ads off the banner slot is hidden and the lifecycle calls do not fail on a null view. With ads on, an AdView is added to the marker, and onAdSettingsChanged removes it once ads are disabled.